Photo wall add, update and delete requests get their sender through a session-manager call named `clear`, which reads as if it resets the session before each request. Every request should simply use the current session's sender, the same way across the app.

Today `PhotoWallTask` switches on `actionType`. Each branch (`ACTION_ADD`, `ACTION_UPDATE`, `ACTION_DELETE`) calls `AppSessionManager.clear().getSendManager()` and then the matching `addPhotoWall`, `updatePhotoWall` or `deletePhotoWall`. Using `clear()` as a way to reach the singleton is confusing at best. I still need to check what `clear()` really does. If it drops any session state, every photo-wall publish would be tearing that state down just to send a request. The plain accessor `getInstance()` states the intent and has no such implication.

I'm keeping the lookup per call rather than caching the sender in a field, as several activities do. A task may run well after it is built, so fetching at send time is the simpler choice. The arguments (`aid`, `pid`, `url`, `wid`, `tc`) and the default branch stay as they are.

The same pattern appears across many activities and listeners, so they all switch together. `CircleAtFriendsActivity` goes through `RequestManager.getInstance().getSender()` and should use the same session accessor instead.

A test should confirm that each action type calls the right sender method with unchanged arguments, and that sending leaves the session state intact.